ContainerTextBinding in app.databinding2 extends an unclear base type, g0.y_2, and takes a g0.g component. It should sit on the standard AndroidX data binding classes, like its sibling bindings, so the binding layer reads consistently and works with the normal library types.

Right now ContainerTextBinding extends g0.y_2. Its constructor takes a View, the label TextView, the container ConstraintLayout, and a g0.g component. It calls super with 0, the view and the component, in that order, then assigns container and label. The names g0.y_2 and g0.g say nothing about what they are. The other bindings in this package, such as ImageTextsBinding, CameraBinding and AddressBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should follow.

I'll import ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the last parameter as DataBindingComponent. The argument order changes because ViewDataBinding's constructor takes the component, then the view, then the observed-field count. The count stays 0, because this class observes no fields. It also matters that the public constructor's parameter order stays the same, so any generated subclass that calls it probably compiles unchanged, but that still needs checking. A test should inflate the layout and confirm that container and label are the right views and that the root view is tagged correctly.